Editing a scene jump's destination in the jump screen's preview, and building jumps from remote join updates, still goes through the old draft type. The jump item itself now carries a SceneJumpTarget. The preview and remote paths should build that target directly. A scene's jumps, hotspots and initial view should also save and read back unchanged.

Right now SceneJumpScreen builds a SceneDraft on every pass from the live selected id and the yaw, pitch and fov states. That draft reflects unsaved edits, and its id can be null. It is handed to SceneJumpItem.update together with the icon config. JoinStateUpdater also builds a SceneDraft before constructing a SceneJumpItem. But SceneJumpItem's target field is typed SceneJumpTarget, so the draft type sits beside the model instead of being the model. Rather than keep a parallel type with a conversion step, I build SceneJumpTarget directly with the same four arguments in both places.

SceneJumpItem gains a static update that copies the item with the new target and icon and keeps its id, yaw and pitch, so the Java call site stays a single call. The null selected id still has to be accepted by SceneJumpTarget's constructor, which I need to check. The marker label logic stays as it is. A Robolectric test should save a scene carrying a jump, a hotspot and an initial view, then read it back from the API and assert that each one is equal to what was saved.